The members injector for DealsDetailsViewModel still writes to old field names, dealsRestClient and navigationFacade, alongside their newer counterparts dealsFeedRestClient and profileFacade. The injector should populate only the fields the view model actually uses. That keeps it consistent with the view model's current field set and stops it from writing the same dependencies twice.

Right now injectMembers takes dealsFeedRestClientProvider.get() once for injectDealsRestClient and again for injectDealsFeedRestClient. It also takes profileFacadeProvider.get() once for injectNavigationFacade and again for injectProfileFacade. So each of these two providers is called twice, and two differently named fields get the same kind of dependency. The old names, dealsRestClient and navigationFacade, look like leftovers; the view model probably now declares only dealsFeedRestClient and profileFacade, or is about to. I plan to delete the two older static inject methods and their calls rather than keep them as aliases, because an alias keeps the old field names alive. The same cleanup is under way in the sibling injectors such as DealItemsViewModelInjector and DashboardViewModelInjector.

The providers themselves stay, since the remaining calls still use them. The constructor and create() signatures therefore do not change. I still need to check the DealsDetailsViewModel class and any callers of injectDealsRestClient or injectNavigationFacade, because removing those public static methods breaks compilation wherever they are referenced. A test should confirm that after injection, dealsFeedRestClient and profileFacade hold the provided instances. It should also confirm that each provider's get() is called exactly once.